Shared helper classes are now imported from inconsistent packages across the app. FileDeleter, StoragePaths and the job runner are each reached by different paths in different files, and some callers still use the old JobManager. Every caller should reference one consistent location so the project builds and stays maintainable.

PicListViewManager currently imports FileDeleter from com.common.storage. It imports both JobManager and JobScheduler from com.common.job, and it queues its default-bitmap work through JobManager.getInstance().submmitJob. Sibling files are being pointed at com.common.file.FileDeleter, com.common.storage.StoragePaths and com.common.task.JobScheduler. HeaderCourseDetail and HeaderSchoolDetail move their submmitJob/removeJob calls from JobManager to JobScheduler. So this file must follow, or it will probably stop compiling once the old packages go. StoragePaths already sits in com.common.storage, so its import stays. The JobManager call becomes JobScheduler.getInstance().submmitJob with the same Runnable, and the now-unneeded JobManager import goes away.

I keep the misspelled submmitJob because every caller uses that name, and renaming it belongs in a separate change. I still need to check that JobScheduler's submit queue behaves like JobManager's, because removeJob callers rely on cancelling queued work. A test should confirm that the default-bitmap job still runs and that the project compiles with no com.common.job references left.